Several activities and fragments in the app set and check activity results with the bare literal -1 where Activity.RESULT_OK is meant. Comments are needed just to explain that -1 means success, and the magic number is easy to misread or get wrong. Every result call and check should say RESULT_OK so the intent is plain at a glance.

EditJiHuaActivity calls setResult(-1, intent) when saving succeeds. Its onActivityResult accepts request codes 0 to 3 only when resultCode==-1, and each branch reads a different extra (tv_interval, remind_time, tv_content, huanjiao_text) and refreshes its row. The code works, because Activity.RESULT_OK is -1. The problem is readability. A comment has to spell out the equivalence, and a reader can't tell whether -1 was meant as "OK" or as some sentinel. Because EditJiHuaActivity extends Activity, I can write RESULT_OK unqualified and behavior stays identical. I'm keeping the request codes as plain integers. They pair with the launches in onEventMainThread, and naming them would be a larger change. I'm leaving the surrounding comments alone except where they would become wrong.

The same swap applies to the other callers: LianMengLiaotianActivity, PatientDetailedActivity, SelectKeShiActivity and SelectShanChangActivity. In Dossier_jibenxinxi_Fragment the constant isn't inherited because the class is a fragment, so it needs Activity.RESULT_OK and an android.app.Activity import, and its "-1 equals" comment can go. Other -1 uses elsewhere probably need a look too. No behavior changes, so a compile plus a quick round-trip through each editor is enough.